The favorite toggle no longer matches the shared request interface and response model. The favorite-set call should send the language and product id under the parameter names the service now uses. When it fails, it should report readable message text rather than a bare resource id, consistent with the other list presenters, so callers can show that text directly.

Today `SetFavorite` calls `doFavoriteSet` with `lang` and `id`. It reports its three failure paths through `ResponseMessageModel` using `R.string.response_nullbody`, `R.string.response_null` and `R.string.response_fail` as the message, always with `false` and `-1`. The other presenters are moving to `language` on their service calls and to resolved strings in the model. I'm probably seeing the service interface renamed `lang` to `language` and the favorite id to `product_id`, and the model's `message` now holding text. So this file has to follow both changes. I keep the named arguments rather than going positional, so the binding to the renamed parameters stays explicit.

I resolve each message with `context.getString(...)` on the local `context`, not `ctx`. In the body-null and non-2xx branches, `ctx` is cleared before `onFailed` runs, while the captured `context` is still usable. `onFailure` also uses the captured `context`. A test should assert that each failure case delivers the resolved text with `false` and `-1`. It should also check that the request carries `language` and `product_id` from `readLang()` and `idProduct`.